The protocol message classes call their serialization helpers through a `ProtoCodec.ProtoHelper` path that no longer matches where the helper is reached from, which is `proto.ProtoHelper`. Every message that reads or writes strings, maps or lists should use the current location, so that the project builds again. The bytes on the wire must stay exactly the same.

Right now `CheckWhetherAllowUserInfoReq` writes its `extraInfo` map, measures its size and reads it back through `ProtoCodec.ProtoHelper.writeMap`, `sizeOfMap` and `readMap`. The same prefix appears in the export request and response, `CheckWhetherAllowUserInfoRes`, `OrderBanNotify`, and the Java `GameDorvotor`, which also uses `writeList` and `sizeOfList`. Those calls should now go through `proto.ProtoHelper`. This is a rename of the qualifier only. Method names, argument order and the `String::class.java` type arguments all stay as they are. `OrderBanNotify` keeps calling `stringSize` and `mapSize` rather than `sizeOfString` and `sizeOfMap`. I still need to check that `proto.ProtoHelper` really has those names and doesn't only offer the `sizeOf*` forms.

I change the qualifier at each call site instead of adding an alias that points `ProtoCodec` at the new place. An alias would keep the old path around. I also need to search the whole project for any remaining `ProtoCodec.ProtoHelper` uses, including Java files. A round-trip test per message should show that `size()` still equals the bytes `marshall` writes and that `unmarshall` restores the same values.